Several test classes each carry their own copies of the same small helpers: checking whether a view is visible, reading a TextView's text, and letting the current song play to its end. The copies drift and clutter the tests. Each helper should exist once, shared by every test.

Right now PlaybackTest, HomeScreenTest, MainActivityTest and SyncTest each declare a private Shown that compares a view's visibility with View.VISIBLE. MainActivityTest and HomeScreenTest both declare a Text(View, int) that casts to TextView. PlaybackTest has its own EndSong, which idles the main looper for Host.SONG_MILLIS + 500 ms. TestMediaPlayersTest inlines that same idle call. All of these classes extend AppTestBase, so that is where the helpers belong. I'll make them protected static there. Shown takes an Activity instead of MainActivity, so it also works for TestMediaPlayers and other activities.

Some classes have their own one-argument Shown(int) and Text(int) wrappers that close over the activity. I'll keep those and have them delegate to the base helpers. PlaybackTest's Text(int) can pass the activity's decor view. After that, the now-unused imports (View, TextView, Looper, BooleanSupplier) come out of the subclasses, and the base class gains the Robolectric shadowOf, Looper, View and TextView imports. The base class probably already imports Duration for RunUntil, but I should check. This is refactoring only, so the existing tests passing unchanged is the check.